The binding classes for the junk-clean screens look up their views and inflate their layouts using hard-coded numeric resource IDs instead of symbolic names. These numbers only hold while the generated resource table never changes. Adding, renaming or removing any resource can shift them, and then bind() finds the wrong view, reports the wrong name, or inflates the wrong layout, with nothing at compile time to catch it. The bindings need to refer to views and layouts by their resource names, so a rebuild keeps them correct and a missing ID fails the build rather than at runtime.

Right now FragmentJunkCleanBinding.bind() calls findViewById with raw integers such as 2131231422 for the progress bar and 2131231991 for the scan-path text. When a lookup returns null, it sets missingId to the same literal. inflate() passes 2131427440 straight to LayoutInflater. Nothing ties those numbers to pb_scan, tv_scan_path or fragment_junk_clean except that they happen to match the current build. The sibling FragmentJunkScanBinding does the same, and so does every other binding in this package that I'm touching.

The cause is simply that the constants are frozen values, not references. aapt assigns IDs per build, so any resource change can reorder them. The comments already note that pb_scan and tv_scan_path are shared between the clean and scan layouts. With literals, the two classes only stay consistent by luck. With R.id references, both resolve to the same symbol by construction.

I'm swapping each literal for its R.id or R.layout name and adding the import of antivirus.cleaner.speedup.junk.R. That import is the one the gs-notifi binding already relies on for R.id.recycler_view. I'm keeping the nested null-check structure, the missingId bookkeeping, and the inflate-with-attach-false-then-addView pattern exactly as they are, so runtime behaviour stays the same when the IDs line up. I considered regenerating the bindings through the view-binding plugin instead. That means turning on build features and deleting these sources, which is a bigger move than I want here. The targeted edit keeps the classes readable and reviewable.

I have to get every name mapping right. A wrong name compiles fine whenever that ID exists in some layout, so that is the real risk. I'm matching each literal to the name in the layout XML: 2131231519 to sg_clean, 2131231525 to sg_ok, 2131231526 to sg_ok_ads, 2131231897, 2131231899 and 2131231900 to the tv_clean_* views, and the layout ID to fragment_junk_clean. The same care applies to the scan, gs-notifi and download bindings. Some of those, like iv_back, are shared across layouts. The IDs used in each bind() still need a look against the layout XML, to confirm those views exist there with matching types: the SVGAImageViews, the ProgressBar, and a root FrameLayout for the cast.

A test should inflate each binding against the real layout and assert that bind() returns non-null fields, which shows every symbolic ID resolves inside the intended layout. A second check should bind a layout missing one view and confirm the NullPointerException names that view's resource. It should also pin the comment's caveat: because only the resource name is reported, pb_scan gives the same message whichever layout was being bound.